Several Robolectric test classes each keep their own private helper for reading the SDK's latest toast text, and the copies differ: one throws when no toast has been shown, while the others return null. Every screen test should read toasts one shared, consistent way.

In RegisterAndCodeTest, toast() calls ShadowToast.getLatestToast().view!! and reads tv_toast_content through ProxyUtils.getControl. It returns a non-null String. If no toast was shown, it fails with a null-pointer exception instead of an assertion failure. SecurityScreensTest and LoginAndStartTest have the null-safe version. DialogsTest goes through R.id.tv_toast_content. The three versions will drift further apart over time.

I am moving one null-safe toast() into TestEnv, next to view and click. Its doc says it reads the SDK's toast_layout. This test then imports TestEnv.toast and drops its private copy and the ShadowToast import. The call sites here now get a String? back. Equality assertions still compile, but any spot that calls string methods on the result probably needs a look. A missing toast should show up as a clear assertion failure that compares against null, not as a crash.